Several types are being renamed across the project so that each name fits what the class actually holds. This file still uses the old names in a few places: the ticket detail state it casts and copies, the settings object used for connection probing, the bitmap decoding helper used for attachment previews, and the text style passed to the layout size call. Until those references use the new names, the file is out of step with the rest of the code and probably will not build. Nothing about runtime behaviour should change.

Right now this class casts `vm.detailState.value` to `TicketScreenState` in both the reply-success and reply-failure loops. If `ticketId` equals `nodeId`, it rebuilds the value with `TicketScreenState.copyWith` and then retries `vm.detailState.h(cur, next)` until the swap succeeds. The probing path casts the loaded settings to `AppSettings` and builds a copy whose third constructor argument is forced to false. The attachment preview calls `ImageDecoding.decodeBitmap`. The text layout branch casts `layoutState.c` to `vr2` before calling `cp2.a`. Those types are being renamed elsewhere as part of one consistent pass. The related files already use `TextStyleSpec` for text styles, `TicketsState` for the ticket list state and `CoroutineBuilders.launch` for launching. So the references here have to follow. The detail state becomes `ServerUiState`, the probe settings become `ConnectionDescriptor`, the decoder lives on `AppPickerUi`, and the style cast becomes `TextStyleSpec`.

I am only swapping names and leaving the surrounding logic alone. I could use this moment to tidy the loops or the positional `copyWith` calls, but mixing a behaviour change into a rename would make the rename hard to review. So the compare-and-set retry stays, and so does the `ticketId == nodeId` guard that writes the state back unchanged for another ticket. The `copyWith` arguments stay exactly as they are: `detail, null, false, null, 11` on success and `null, null, false, errorCode, 15` on failure. The nine-argument `ConnectionDescriptor` constructor keeps its field order, copies `mode`, `mtu`, `timeout`, `retries`, `interval`, `parallelism`, `dns` and `routing`, and keeps false in third place. The same goes for the state-2 resume path, where `receiver` is cast back to the settings type. Both casts of that object must use the new name, or the assignment to `settings`, which is declared as the new type, does not compile.

Some other places probably need a look. I should check that `ServerUiState` really exposes `ticketId` and a `copyWith` with the same parameter order and mask values. I should check that `AppPickerUi.decodeBitmap` still returns null on undecodable bytes, so the failure path still ends in the preview-failed result. I should check that `cp2.a` now declares `TextStyleSpec` as its first parameter. Any remaining users of the old names elsewhere in the project still need to be renamed in the same pass.

For tests, the main thing is that the project compiles and behaves as before. A reply to the displayed ticket updates the detail state. A reply to a different ticket leaves it unchanged. A failed reply records the mapped error code and clears the flag. Probing uses settings identical to the stored ones except for the third field, which is false. An image attachment whose bytes do not decode still produces the failure result rather than a preview.